Several screens open other screens by typing the class name as a string, so a rename or move breaks navigation only at runtime. After the account is cleared on the account-management screen, the app should leave exactly Splash running, with Settings and Main closed.

Today the account-management callback clears UserManager.accountBean and starts SplashActivity through Intent().setClassName with a literal package path. It then finishes SettingActivity and calls ActivityUtils.finishOtherActivities(javaClass) before finish(). The string form is not checked by the compiler, and the same pattern appears in the login, one-key login, registration flows and the real-name popup. finishOtherActivities also sweeps away every other tracked activity. Depending on when the new Splash instance registers, that could include Splash itself.

I will switch every launch to a class-literal Intent with imports for SplashActivity, MainActivity and RealNameAuthActivity. For this screen I will finish MainActivity by name instead of finishing all others. That matches the existing comment about closing Settings, Main and this screen. Any other screens still open in that flow need a look. A test should confirm that only Splash remains after this callback runs.